If I press Call while a call is already connected, the app correctly refuses with "Finish the current call first", but the call I'm in loses its audio anyway. The same can happen when an Answer is refused. A refused request should leave an ongoing call alone. Audio should only be released when the new call or answer had actually started preparing it and then failed.

On the worker, any exception from a CALL or ANSWER ends in the catch block. That block calls endAudio() whenever the action is CALL or ANSWER. Some of those exceptions come from checks that run before prepareAudio(). The "Finish the current call first" refusal is probably one of them, along with checkEmergency and the "no incoming call" check. When such a check throws, nothing new was set up, but the microphone and audio of the call already in progress get torn down. The action name is the wrong test. What matters is how far the task got.

I'll track that with a local flag inside the executed lambda. It starts false and is set true immediately before each prepareAudio() call. The catch then calls endAudio() only when the flag is set. I thought about testing inCall in the catch instead, but inCall is assigned after prepareAudio(). A failure inside prepareAudio itself would then leave partly acquired audio behind. The flag covers that case, and also a later failure such as client.call throwing. Early validation failures skip the teardown, and that is fine because they never took audio. The SEND bookkeeping and the state update stay as they are. The test should connect a call, press Call again, wait for the refusal state, and then check that mute and hang-up still work on the live call.